The activity flag that records whether the remotely configured "smEnabled" mode is on is named `defaultEnabled`. That name is misleading, because the flag drives the safe-mode behaviour. Give it a name that reflects that meaning so the finish and gift-box screens read clearly. Behaviour should not change.

After a successful Remote Config fetch, `RemoteConfigHandler` sets `activity.defaultEnabled` to true when `smEnabled` equals 1. A missing value falls back to 1, so the mode is on by default. Other screens read this field. `FinishFragment` uses it to choose between the congrats text and the 24-hour countdown, and to decide whether to append `finish_info_2`. `GiftBoxFragment` uses it to turn off incentives, forced rating and the rate incentive, and to show the safe-mode start dialog. The name `defaultEnabled` describes how the value falls back, not what it means. I rename the field to `safeMode`, which matches the `sm` prefix in the config key and the dialog strings.

This is a pure rename. The key, the fallback of 1L and the `== 1` comparison all stay the same. I update every reader, including the activity declaration, which still needs a check. A test should pin down that a missing `smEnabled` still gives safe mode on and that 0 turns it off.